When a stored song is opened, the player shows no cover art. The list saves and reads thumbnails as .png files, but the player is sent a .jpg path that never exists. Also, a download that hits an error reports it but then keeps going. Both should behave correctly.

When a row is opened, the list builds the player intent from the song name. The audio path points into the hidden .musik folder, and the image path points to Image/ with a .jpg extension. Thumbnails are written to that folder as .png, and the list's own check for an existing thumbnail also looks for .png. So the player's BitmapFactory.decodeFile gets a path to a file that does not exist and shows an empty image. I could rename the saved file to .jpg instead, but the saving code and the code that reads the list both already agree on .png. Changing only the extension the player is given is the smallest consistent fix.

In the download routine, the error branch posts statusError to the UI thread with errorPosition and errorFile. Execution then leaves the block and carries on with the rest of the routine, probably treating the item as finished. Returning -1 right after posting the error stops that. I still need to check how the caller handles -1 so the row keeps its error state.

Tests should pin down two things. Opening a stored song must pass a .png image path that exists. A failed download must show the error and not be treated as a success.